When Wi-Fi does not come up in time, because the driver reports "timeout" or more than 60 seconds pass since the test enabled it, the Wi-Fi test shows the overtime text and then stops. No result is uploaded and the continue prompt never appears, so the run stalls. The timeout should count as a Wi-Fi failure and let the run go on.

Today, in WifiStateReceiver's onReceive, a driver status of "timeout", or a nonzero wifiTest.enableTime more than 60000 ms in the past, sets the TestFinished text to the overtime and Wi-Fi-failed strings, logs, and returns. It never makes TestFinished or ContinueTest visible and never posts the upload runnable, so the operator sees nothing and the step never completes. The fix is to make those views visible and call wifiTest.postUploadTestResultRunnable() on this path. The empty-scan branch in WifiTest already shows both views and sets wifiFailed, and it probably posts the upload too.

The catch is that the check runs on every broadcast, so a late broadcast after the step has already finished would post a second upload. I'll guard with wifiTest.stepDone and set stepDone in the empty-scan branch. Other paths that finish the step probably need the same flag, and that still needs a look. The test should disable Wi-Fi, wait past 61 seconds, send a state-changed broadcast, and then check the "Timed out\nWi-Fi test failed" text, a visible ContinueTest, and result 3 with Wifi_Test 0 after pressing a key.